The focus-change dispatcher no longer lines up with the classes it dispatches to. It calls unclear single-letter methods on RecyclerView and on an adapter. It also reads properties and calls methods that the overlay, the key listener, the program guide grid, the settings panel helper, the focus-attach listener and the key-repeat state don't expose under those names. The guide's view and fragment types are also treated as non-generic. The module should build against the real APIs, and every focus case (overlay, long press, grid paging, settings scroll, edge keys) should behave exactly as it does now.

The dispatcher switches on a kind number and casts the target to one of several types. For kind 0 it finds the focused row through `recyclerView.D` and `recyclerView.P`. Kind 1 reads `overlay.contentView` and `overlay.active` and calls `handleFocusLeft`. Kind 3 checks `listener.active`, walks up toward `listener.containerView` and calls `onFocusLeft`. Kind 4 casts to a raw `ProgramGuideGridView`, reads `focusLockCheck` and calls `expireInternalFocusLock`. The settings branch calls `sectionsAdapter.e` and `SettingsSectionsPanel.isInside`. The attach listener reads `disposed` and `onFocusChanged`, and the navigator branch asks `keyRepeatState.isPending()`. None of these names match what the target classes declare.

The fix is to point each access at the member that really does the job, not to add shims on the targets. On RecyclerView, `D` and `P` are used the way `findContainingItemView` and `getChildViewHolder` are, so I use those. The adapter call `e(index)` becomes `notifyItemChanged(index)`. The overlay exposes `root`, `visible` and `restoreFocus`. The key listener exposes `longPressActive`, `grid` and `resetLongPress`. The grid exposes `pagingCondition` and `resetPagingState`. The panel helper is `isDescendantOf`, and the key-repeat state answers `isActive()`. The same RecyclerView and back-dispatcher renames are happening in the back-press callback too, so this is one consistent pass, not a local workaround. Adding the old names to the target classes would keep two vocabularies alive and still leave the single-letter calls unreadable.

`ProgramGuideGridView`, `ProgramGuideItemView` and `ProgramGuideFragment` are generic, as `EpgFragment extends ProgramGuideFragment<Object>` shows. So the casts and the `is` check become star-projected. `schedule` and `onProgramSelected` are then reached through `<*>`. I still need to check that `onProgramSelected` accepts what a star projection gives. If its parameter uses the type variable in an "in" position, passing `schedule` or `null` may not compile, and I would have to cast to a concrete type argument.

The one spot that needs real care is the attach listener. The comment says the callback fires only while the listener is "not disposed", and the guard reads `!callback.attached`. Before I settle on that name I need to confirm what `attached` means on `FocusAttachListener`. If it is true while the listener is live, then negating it would invert the guard, and the condition would need adjusting. Everything else keeps its logic unchanged. That covers the walk from `newFocus` itself, a null `newFocus` counting as leaving, the lock expiring before the paging check, and the `-1` position being skipped only while a repeat is in progress.

Beyond the target classes, any other callers of the old names need a sweep so nothing half-renamed remains. That includes other uses of `D` and `P` on RecyclerView, and other references to `handleFocusLeft`, `onFocusLeft` or `isInside`.

Tests should pin behaviour per kind. For the overlay, focus moving to a view outside `root` while it is visible and has window focus should call `restoreFocus`, and focus landing on `root` or a descendant should not. For the key listener, focus landing on the grid or inside it should leave the long press alone, and a null focus should reset it. For the grid, when `pagingCondition` returns false, `resetPagingState` should run before the paging check. For the navigator, an unresolved position should be ignored while a key repeat is active and recorded as `-1` otherwise. For the settings panel, a target inside a ScrollView should post scroll kind 2 when it is the pending view and `selectedIndex` is within sections, and kind 1 when it is any other target. Each post should take a new, incremented `focusRequestId`.